When a listener registers before any orientation reading has arrived, it is called straight away with the unset placeholder value instead of a real orientation. Listeners should get the current state on registration only once a real reading exists, so they never see the sentinel.

Right now addListener walks the list to skip a duplicate matched by identity, wraps the new listener in a WeakReference tied to staleReferences, and then always calls notifyListener with currentOrientation and rotationDegrees. Before the first reading comes in, currentOrientation still holds Integer.MIN_VALUE, the unset sentinel, and the doc comment even says a listener may get it. Callers then have to treat that value as a special case, and one that does not may try to act on a nonsense orientation.

The smallest fix is to guard the immediate notify in addListener so it only runs when currentOrientation is not Integer.MIN_VALUE, and to update the doc comment to match. I'm not changing what is stored or adding a separate "has reading" flag, because the sentinel already marks the unset state. A listener added early should still hear the first real reading through the normal update path, but I need to confirm that path notifies all registered listeners. A test should register a listener before any reading and assert it is not called. It should then check that the listener is notified once a reading arrives, and that a listener added after a reading gets the current state right away.